In the sales-jobs tests, the screens that post through OkHttp (for example AddGWL) never reach the stub ERP server. Everything else goes through the proxy the test base sets up, so only these flows break. Their requests should reach the stub so those flows can be tested end to end.

In setUp I restart the stub server from seed.json, call pointAt with its port and store the login. pointAt sets the http.proxyHost and http.proxyPort system properties and sets a proxy on both HttpRequestUtil clients. OkHttp takes none of that. It goes through the JDK's default ProxySelector, which never proxies a loopback address. An empty http.nonProxyHosts probably doesn't mean "proxy everything" either, which is likely why the base class now sets it to a harmless placeholder. So rather than fight the selector, I'll point the app's factory address straight at the stub.

The app reads that address from UserMsgSp. I'll write an ERP IP array of four rows, with only the fourth filled in: input_ip4 set to 127.0.0.1 and the server's port, an empty remark, and checkbox4 true. The first three stay empty objects. I'm assuming the fourth slot is the one AddGWL reads, and I still need to confirm that. This has to come after the restart, because the server is started on port 0, so its port changes on every run. The test should check that an AddGWL post arrives at the stub.